The BaZi settings popup test on the astrolable chart screen (J-98) does not check that the saved options are the ones the user picked. It presses the close icon and then checks that the settings endpoint was called and the chart reloaded. It never selects an option through a real tap, and it never looks at what was sent to the server. The test should act like a user choosing 真太阳时 and a skin, then confirm that the server receives those choices. Otherwise a popup that saves the wrong values, or taps that never reach the views, would go unnoticed.

Today the test opens the BaZi settings popup by scrolling to and tapping id_7f0a1472. It then calls performClick directly on fourthIcon and firstIcon. Between the two clicks it asserts that UserInfoUtils.baZiSkinMode is 2, and after the second it asserts that the next two requests are the set_config POST followed by the horoscope_home GET. performClick skips hit-testing, so it would pass even if the icon were hidden or off-screen. No option is chosen by hand, and the request body is never examined, so a popup that posted stale or default values would still pass.

I want the test to work the way a finger does. First I find seventeenthOption in the decor view and use assertSeen to check that it shows "真太阳时", so I know the row being tapped is the one the user would see. I tap it, then tap fourthIcon and firstIcon with the shared tap helper instead of performClick. Other tests are moving to the same tap and assertSeen helpers, so this keeps the suite consistent. I also reword the class doc to say the popup saves "the options a finger chose".

The key new assertion is on server.bodies. It should contain the exact set_config POST with time_model1=2&time_model2=1&time_model3=0&shensha=1&liuyun=1&color=2, so both the 真太阳时 selection and the skin value that reaches the server are pinned. I keep the existing checks on baZiSkinMode and on request order. The idleFor and waitFor still let the reload finish before the body is read. If assertSeen fails here, the likely cause is the popup's layout or visibility rather than the saving logic, and that is worth knowing.